The entity goals and overrides in this animal class still refer to the old player type. Elsewhere in the codebase the player hierarchy now rests on LivingEntity2, and AbstractPlayer extends it directly. This class needs to use that type so it compiles and behaves the same as its siblings.

This animal registers an EntityAIWatchClosest goal at priority 6 with range 6.0F, keyed on Player.class. It also overrides getExperiencePoints(Player), which returns 10 for a chicken jockey and otherwise defers to super. The player base type is moving to LivingEntity2 across the project: AbstractPlayer now extends it, and Creeper, Slime, SpawnTask and the item and block handlers all take or check LivingEntity2. With that move, the Player signature here probably no longer matches the superclass method, and the watch goal's class key would point at the wrong type.

The fix is a plain type rename in both places. I keep the parameter name, the 6.0F range, the goal priority and the jockey logic exactly as they are. I'm not adding a bridge or overload, because the other files rename in place. A test should confirm that this class compiles against the updated Animal base. It should also confirm that a chicken jockey still yields 10 experience and a normal one falls through to super.